The remote-file picker's dialog result listeners have generic names that do not say which dialog they serve. They should be named after the dialogs they handle, the message dialog and the QPKG volume-select dialog, in line with the other pages' listeners, so that the registrations stay readable.

SelectRemoteFileFragment registers two fragment-result listeners on childFragmentManager, both tied to viewLifecycleOwner. MaterialDialogResultListener listens under the MaterialMessageDialog.Result class name. VolumeDialogResultListener listens under the QpkgVolumeSelectDialog.Result class name. Each takes the request key, the bundle key, the child fragment manager and the fragment. The names are vague: "MaterialDialog" could mean any material dialog, and "VolumeDialog" does not name the QPKG volume selector. The listener classes are probably being renamed to MaterialMessageResultListener and QpkgVolumeResultListener, so this fragment has to follow.

The settings page is also moving its listeners to the same four-argument shape, so I keep the call sites exactly as they are. The keys, the bundle keys, the lifecycle owner and the argument order stay the same, and only the class names change. The request keys must still match the tags the dialogs report under. I still need to check every other place that builds the old listener classes and update them too, or the build breaks. No behaviour should change. A test only needs to confirm that a message-dialog result and a volume-select result still reach this fragment's handlers.